The web dynamic page test builds its launch intent by hand with hard-coded "URL" and "parcelable" extras. That is not how a feed cover actually opens the page. The test should start the page the way the app does. Then it checks the real launch path, and a mismatch in extras between the launcher and the activity gets caught.

Right now the test makes an Intent with putExtra("URL", ...) and putExtra("parcelable", feed), then hands it to Robolectric.buildActivity for WebDynamicActivity. It then checks that the favourite count view R.id.bbr shows "2", taken from feed.praises. This only proves the activity reads those two keys. If JumpUtils.WebDynamicH5Inner, which feed covers use to open the page, writes different keys or extra options, the test still passes. I would rather drive the real launcher than copy its key names into the test, because copied keys drift silently.

So I build the inner with create(url), setFeed(feed) and setOption(false), then call start(). Then I pull the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I still need to check that start() works from the application context without an activity. It probably needs FLAG_ACTIVITY_NEW_TASK or similar. The existing assertion on the praise count stays, and it now pins down that the counts reach the page through the real launch path.